Many test classes carry their own copies of the same small helpers: one that waits for the app's queued AsyncTasks to finish, one that finds a closed local port, and one that points the cloud host at that port to simulate a network failure. The copies differ slightly. They should be shared once from the common test base, so network-failure tests behave the same way everywhere.

SignUpJobsTest defines a static closedPort(), which opens a ServerSocket on port 0, reads the port, and closes it. It also defines waitForTasks(), which queues a no-op AsyncTask marker and waits until its status is FINISHED. HomeJobsTest has its own waitForTasks, which flips a flag in onPostExecute. SettingsTest and MapJobsTest each have a private cloudDown(). FriendsTest, BackEndTest, EventDetailsJobsTest, MyEventJobsTest and HomeJobsTest build the same closed-port host inline. In several of these copies the socket is not closed if setProperty throws.

I am moving waitForTasks, closedPort and a new cloudDown into MeeterTestBase as protected statics. cloudDown returns the previous meeter.cloud.host so that each caller's finally block can restore it. I keep the status-based marker for waitForTasks, though its FINISHED status, like onPostExecute, is only set when the result is delivered through the looper. Once the local copies are gone, SignUpJobsTest no longer needs its AsyncTask and ServerSocket imports. HomeJobsTest and MapJobsTest extend LiveJobsBase, which probably derives from MeeterTestBase; that still needs a check. The existing network-error tests should keep passing unchanged.